The shared full-screen placeholder composable is named screenPlaceholder. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase like other UI elements, so lint flags it and it reads like an ordinary function at call sites. The snackbar-result helper onActionPerformed has a similar problem: the "on..." prefix makes it sound like an event callback slot, when it actually runs a block only if the user tapped the action. Both should have clearer names, and every caller across the chat, feed, reviews and wishlist features should be updated so nothing changes in behaviour.

The room list screen draws the placeholder in three places: for the mode-dependent empty state, for NO_CONNECTION_ERROR and for UNKNOWN_ERROR. All three go through screenPlaceholder, and the arguments are modifier, image, title and the rest of the config from placeholderProvider. The screen also calls onActionPerformed twice. One call is on the snackbar result in handleFailedToPerformRoomAction, which retries the failed room action. The other is in handleStartedPerformingRoomAction, which sends RoomListIntent.UndoRoomActionClicked with the room id and action.

The fix is a rename and nothing more. The placeholder becomes ScreenPlaceholder, matching the PascalCase naming of NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder in the same package. The snackbar helper becomes runIfActionPerformed, which says that the block is conditional. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The room screen imports onPerformAction, which is a separate helper, and that stays as it is. I still need to check whether it should be renamed the same way for consistency.

Every call site has to change together with the declarations, or the build breaks. That covers this screen, the room screen, the unknown-error and empty-listing feed items, the reviews empty placeholder and the wishlist product listing. Call sites pass different parameter names, such as image, imagePainter or painter, and stringTitle or title. That probably means there are several overloads, and each one needs the rename. Argument lists stay as they are, and so do the retry and undo logic inside the lambdas.

No new behaviour needs tests. The main check is that the project compiles after the rename. Existing UI or screenshot tests for the placeholders should pass without changes. If a unit test covers the snackbar helper, it should still check that the block runs only when the result is ActionPerformed and not when the snackbar is dismissed.